The class that adapts a JSSE key manager and trust manager to the SSL layer does not work at all. Converting certificate records to X509Certificate chains fails, chains from a key manager are never built, alias lookups ask for an empty key type, and every trust check reports the chain as untrusted. Every string the class passes through decodeString is empty, so it hands no real names to the certificate factory, the key-format comparison, the key manager or the trust manager. The class should use the intended names so that key material and trust decisions from standard JSSE managers reach the SSL layer.

Right now every call to decodeString in this class is given an empty literal. That one fault shows up in several places. CertificateFactory.getInstance gets an empty type, so it throws, and both chain converters fail on their first certificate. The check on key.getFormat() compares against an empty value, so no real private key ever qualifies and the SslRecord chain is never built. The key type passed to getServerAliases, getClientAliases, chooseServerAlias and chooseClientAlias is empty for both values of sigAlg, and so is the issuers array. The trust-manager wrapper passes an empty auth type. The trust-manager tests expect IllegalArgumentException for an empty auth type, so this wrapper probably always lands in its catch block and returns false.

The fix is to give each call site its proper encoded literal. I keep the existing decodeString indirection rather than switching to plain literals, because that is how this class and its parent, SslProtocolBase, already handle their strings, and changing that convention is not part of this fix. I need to know which name belongs at each site. There is the certificate type, used in both converters. There is the private key encoding format. There is one key type for sigAlg == 1 and another for every other value. Finally there is the auth type for the trust checks.

Consistency between sites matters more than any single literal. Both converters must use the same factory type. The alias-listing method, the alias-choosing method and the issuers array must all map sigAlg the same way, so that listing and choosing agree on which key manager entries apply. The auth type used in checkServerTrusted and checkClientTrusted should match the key type used for sigAlg == 1. The trust wrapper passes that single auth type no matter which algorithm the chain uses, and I leave that behaviour as it is for now. decodeString itself and its key live elsewhere, and I still need to confirm that they give these literals the intended values.

Nothing else in this class needs to change. The loops over csLength, the cs.getNext() walk and the SslRecord construction in the key-manager path are already fine once the strings are right. The SslRecord class going in alongside calls CertificateFactory directly for its own parsing, so it does not rely on this fix.

Tests should pin down each behaviour through the public paths. A key manager loaded from a PKCS12 store built by the Pki helper should return a non-null chain for both values of sigAlg, with the leaf first and the issuer next. Converting that chain back should give back X509Certificate objects equal to the originals. Alias lookup should find the stored key. With the trust store from the Pki helper, the trust wrapper should return true for the server and client chains under the trusted root, and false for a chain checked against the unrelated root.